Fragments such as the payment-success backup screen reach their host through `lifecycleActivity` when setting up the toolbar and action bar. They should use the fragment's standard `activity` property instead, consistently across the affected fragments. The action-bar setup should behave exactly as it does now.

In `onActivityCreated`, `PaymentSuccessFragmentBackup` casts `lifecycleActivity` to `AppCompatActivity`. It installs `mToolbar` as the support action bar, turns on show-home and home-as-up, and sets the title to `R.string.page_payment_success`. Other fragments use the same pattern: `BillPreviewFragment`, `StaticBarcodeFragment`, `OrderDetailSuccessFragment` and `AddOutletFragment`. Some of them also pass `lifecycleActivity` to receivers, toasts and dialog helpers. I want every fragment to use the Fragment's own `activity` property. It is unclear what `lifecycleActivity` is or where it is declared, so I need to check whether `BaseFragment` or an extension still needs it after the switch.

This is a plain substitution. The unsafe cast, `supportActionBar?` and the title stay as they are. Inside `onActivityCreated` the host is attached, so `activity` is non-null there. In places like `setToDeliver` where a local is named `activity`, the `?: return` guard still works. A test should confirm that the toolbar becomes the action bar with the up arrow and the payment-success title.